The push manager no longer fits the rest of the project. It still reaches the app component, the event logger, the app context, the stored preferences and the alarm helper through old accessor names, one of them just `a`. Sibling classes such as the purse task manager and the recommend-notification code now use the project's current names. This class should use those same names so it builds alongside them. Push handling must not change at all: receive/show/abandon/handle logging, quiet hours, the content-clicked-today cleanup and alarm scheduling are user-visible and feed analytics.

PushManager2 is an object that builds its API client when it is first touched, through QuasaToApplication.getApplicationComponent().getApi(). Every analytics call goes through EventLogger.instance(): logReceive, logWarn, logAction for push_abandon and push_handle, logShow, and flush. getAppContext() wraps QuasaToApplication.getContext(). dispatchPending drops a "content" item when DateUtils2.isToday holds for AppPreferences.instance.lastContentClick2. isQuietHours reads UserPreferences.instance.isOpenNightNotAt2 and checks for an hour of day of 23 or later, or earlier than 8. Alarms are set through AlarmManagerCompat.a with AlarmManager.RTC.

The other classes have already moved to different names. PurseTaskManager and RecommendNotificationFetcher get the client from QuasaToApplication.getAppComponent().apiClient. RecommendNotificationManager uses EventLogger.getInstance() and QuasaToApplication.getAppContext(). The preference holders are read as plain properties with no `.instance` and no trailing 2, for example AppPreferences.appsBlackList and UserPreferences.purseMissionRegister. So this class is the one left behind, and the fix is to bring every call site here up to those names.

I could leave this file alone and add aliases under the old names: instance(), getContext(), the `2` properties and an `a` on the alarm helper. That would keep two spellings of every accessor, and the unclear ones like `a` and `lastContentClick2` would stay in use. The other files have plainly gone the other way and dropped the old names, so I'll just rename the call sites. I'll keep the API client as an eagerly initialised property so the time it gets resolved stays the same. I'll also keep the order of log calls and flushes exactly as it is, because analytics depends on which events get flushed together.

Some renames need a closer check, since a rename could quietly change behaviour. AppPreferences.lastContentClick and UserPreferences.isOpenNightNotAt must be backed by the same stored keys that lastContentClick2 and isOpenNightNotAt2 read. If they are not, the content cleanup or the quiet-hours check would start reading different values. The same goes for AlarmManagerCompat.setExact: I still need to check that it takes the same arguments (manager, type, trigger time, pending intent) and that it schedules the same way the old `a` did. Going from exact to inexact delivery would change when deferred pushes fire. The comment at that call says RTC does not wake the device, and that should still hold. Also, in the branch where item.bean is non-null, the chained EventLogger call has to keep its receiver.

Whatever else still uses the old accessor names needs a look too. That includes anything else that goes through getApplicationComponent, EventLogger.instance(), or the `2`-suffixed preference properties. If any are left, removing the old names elsewhere will break the build.

Tests should pin down that behaviour has not changed. Quiet hours should be true at 23:00 and at 07:59 and false at 08:00 when the night setting is on, and always false when it is off. A "content" item whose last content click was today should be removed rather than shown. A payload that fails to parse should still log a receive event with null properties. When notifications are disabled, the code should log an abandon with reason 1 and delete 1, then a warn, set status 2 and show the forbidden dialog. A shown push should log a show event and then a flush.